The settings and update-dialog code passes its no-argument callbacks around as several unrelated types: a project-local `Provider` interface, `s9.a_2`, and others. Each has its own method name (`provide()` or `a()`). That forces casts and adapter wrappers wherever a callback crosses from one part to another. We want one shared no-argument callback type used consistently, so these callbacks compose without casts or glue code.

Right now `RankingLambda` holds its `dismiss` callback as a `functions.Provider`. Both constructors take that type. When it is not rendering the install-source card, it builds an `s9.a_2` lambda that starts the battery-optimization settings activity and then returns `dismiss.a()`. That lambda goes into `material.Dialogs.button`. So this one class already mixes two callback types.

Neighbouring code does the same. `InstallAction` implements `Provider.provide()` but calls `dismiss.a()`. `SettingsItem.render` has to wrap an `s9.a_2` in an anonymous `Provider`. The fix is to move every one of these to Kotlin's `Function0` and its `invoke()`. The compose layer is Kotlin-based, so that is the natural common type. I will not add yet another adapter, because adapters are exactly what keeps the types drifting apart. For `RankingLambda` that means the field and both constructors take `Function0`, the local `open` becomes a `Function0`, and it calls `dismiss.invoke()`.

This only compiles if the callers change in step. `SettingsComposables.InstallSourceCard` and `UpdateCard`, `Dialogs.button`, `InstallSourceContent`, `InstallAction`, `StateActions` and `TileContentLambda` all have to accept or produce `Function0`. I still need to check that nothing else implements `Provider`.

For tests, the battery-optimization button should still start the settings activity with `FLAG_ACTIVITY_NEW_TASK`, then call `dismiss` exactly once and return what `dismiss` returns.